This screen's binding no longer lines up with the ability-config view model and the included assign binding it drives. It reads view model members, services and setters by names that are probably not what those classes now expose, so the screen is likely broken or wired to the wrong data. Please bring the binding back in line. Each part of the screen should again get its intended data: tips, assign-button state, player and next-track visibility, header, description and the button's accessibility text. The consent dialog for speak-track should keep working, and the dirty-flag behaviour should stay as it is.

Today the binding in `AbilityConfigBinding4` reads a set of view model fields: `showButtons`, `subtitle`, `title`, `musicPlayersVisible`, `gestureName`, `detailText`, `topViewVisible`, `headerTitle` and `label`. The click handler also calls into `container.registry`, `repository` and `resources`. Each field read sits behind a dirty mask, 0xc0000 plus one field bit, and is registered with `z(index, field)` so later changes come back through `u`. The click path decides whether to assign directly or first show a consent dialog. It shows the dialog only when the ability has no entries yet, the ability equals "JQ_MUS_SPEAKTRACK" ignoring case, and the `MobileUser` has not consented. A missing user counts as no consent.

The problem is that these names probably no longer match the view model, so I need to map each slot onto the member that now holds that data. The subtitle slot reads `proTips`, the title slot `tipsTitle`, and the show-buttons slot `assignEnabled`. The players-visibility slot reads `playlistSelected` and the top-view slot `nextTrackSelected`. The header reads `title` and the label reads `abilityDescription`. The consent-dialog check has to read `assignEnabled` too, so the click and the bound state agree. In the click handler the user lookup goes through `modelHolder.model.getModel(MobileUser.class)`. The "no entries yet" check uses `logger.getTriggerIdsForAbility(...)`, and the strings come from `resourceProvider`. The resource ids and the three-part consent condition stay exactly as they are.

The gesture pair needs the most care. The first value, formatted into string 2131886258, now comes from `screenState`, and the second comes from `gestureName`. That second field is no longer a `FormattedTextField`, so I cast it to `GestureNameLiveData` and call `getGestureName()`. Both still go into the same format call. A null on either side still prints as "null", which I am not changing here.

I could rename the local variables and the older comments as well, like `showButtonsField` or `subtitleField`. I will keep them so the mapping from view model member to dirty bit and `z` index stays easy to check. The bit values and `z` indices don't move, so whatever handles these bits in `u` can probably stay as it is, though I should look at it to confirm the index-to-bit mapping still holds.

On the included bindings, the assign binding now takes its object through `setViewModel` instead of `setAssignTarget`, so I call that with the same value under the 0xc0020 mask. The child binding's `setTitle` probably wants a `String` now, but `headerTitle` is a `CharSequence`. I convert it with `toString()` and pass null through when it is null, so an unset title doesn't throw. Any styling spans on the header are lost in that conversion. That seems fine because the child only accepts a plain string.

A test should bind a view model with distinct values in each of these members and check the right views get them. It should cover tips title and text, the header, the description, and player and next-track visibility driven by their booleans. It should also check the content description built from the screen state and gesture name. For the click, it should check that the speak-track ability with no triggers and no consent emits `MusicConfigShowAlertDialog`. The same ability with consent, or with existing triggers, should take the direct path, while a differently cased id should still emit the dialog. A null header should reach the child as null.